The Omron blood pressure presenter copies `bleView` into a throwaway local before calling it, in two places. One copy even reuses the name `bleView`, which shadows the property and is confusing to read. The calls should go straight to `bleView`, with no change in behaviour.

When the last entry in `bpDataList` is reached, the sync loop sets `mDataSyncOk` and copies `bleView` into `bleView2` before calling `showData` with a `BleData` built from systolic and diastolic. In the upload callback, `getData` declares a local `val bleView: IBleView? = bleView` and then calls `submitDataOk(t, sbp, dbp, pr)` on it. Neither copy adds anything. A safe call reads the receiver once, so `bleView?.showData(...)` and `bleView?.submitDataOk(...)` already act on a single value, even if the property is mutable. The self-named local inside the anonymous `DataCallBack` is worse than useless. It shadows the presenter's property, and what its initializer refers to is unclear to a reader.

I drop both locals and call through the property with `?.`, keeping the null behaviour: nothing happens when the view is gone. The arguments and their systolic, diastolic, pulse order stay as they are, and so does `mDataSyncOk`. Nothing else needs to change. A test should check that `showData` runs only for the last record and that `submitDataOk` gets `t`, `sbp`, `dbp`, `pr` unchanged.